The repeat editor mishandles several recurrence rules. Rules with a COUNT, a multi-day BYMONTHDAY, or extra parts on a yearly rule get treated as one of the simple presets, so saving drops those parts. When a custom rule has a COUNT and no end date, the COUNT is also thrown away. For timed events, the chosen "last date" is pinned to the end of the day in UTC rather than local time, so the series can end a day early or late. Rules should survive editing unchanged, and the end date should match the day the user picked.

The classification method strips UNTIL, COUNT and WKST from the rule and then matches what is left against the presets. Because COUNT is stripped, something like FREQ=DAILY;COUNT=5 comes out as plain daily. The monthly check accepts anything that starts with FREQ=MONTHLY;BYMONTHDAY=, which includes lists and trailing parts. The yearly check accepts anything that starts with FREQ=YEARLY. When one of those rules is saved back through a preset, the preset builds a bare rule and the extra parts are lost. I will stop stripping COUNT during classification, so a counted rule falls through to custom (6). Monthly will match only FREQ=MONTHLY with at most one numeric BYMONTHDAY, and yearly will match only the exact string. Anything richer stays custom and keeps its text.

For the custom branch, the current code always removes both UNTIL and COUNT before appending the new end. That is right when the user has set an end date, because an UNTIL and a COUNT must not both be present. When mUntil is -1, it silently turns a counted rule into an endless one. So I will strip only UNTIL in that case and leave COUNT in place. Whatever code appends the UNTIL probably only does so when mUntil is set, but I want to confirm that it never adds an UNTIL alongside a kept COUNT.

The until timestamp is built in a UTC Calendar at 23:59:59, and it is displayed with FORMAT_UTC. That fits all-day events, whose times are in UTC. For a timed event, it means the end of the chosen day in UTC, which can fall on a different local day. I will use the default timezone when mModel exists and is not all-day, and drop FORMAT_UTC in that same case so the label agrees with the stored value. With no model, the behaviour stays UTC. mUntil is computed when the date is picked, so if the user toggles all-day afterwards the stored value keeps the old zone. That path still needs a look.

Tests should check the following. FREQ=DAILY;COUNT=5 classifies as custom and saves unchanged when no end date is set. Setting an end date on that rule replaces COUNT with UNTIL. FREQ=MONTHLY;BYMONTHDAY=1,15 and FREQ=YEARLY;BYMONTH=3 classify as custom. FREQ=MONTHLY;BYMONTHDAY=12 is still monthly. For a timed event, the until value equals the local 23:59:59 of the picked date, and the label shows that same date.